On the relation confirmation screen, the choice of service provider is lost when the list scrolls. Rows that are recycled show a stale check mark or none at all. Confirming only sees rows on screen, so a provider that was checked and then scrolled out of view is missed. The checked provider should survive scrolling and be what gets confirmed.

Right now `RelationListAdapter.getView` sets the row text and puts the provider's id (`info.getStatus()`) in the text view's tag. It never touches `checkView`, so a recycled row keeps whatever visibility its last use left behind. The confirm listener walks `relationListView.getChildAt(i)` and reads which check image is visible. Only visible children count, and what it sees may be leftover state from recycling. The real fault is that the view holds the selection. I'll keep the checked ids in a set on the adapter, keyed by the id that is already in the tag. `getView` will then set the check visibility from that set on every bind.

The confirm listener has to change with it. It will go over `activity.relationList` and take the first entry whose status is in the set, so rows off screen count too. Whatever toggles the check on a click probably needs to update the set and refresh the adapter; that still needs a look. A test should check a row, scroll it off screen, confirm, and expect that id to be sent. It should also check that a recycled row does not show a check it doesn't own.